The create-password screen starts with a hard-coded OTP, "3387", and only swaps it out when the host passes an "otp" argument. A host that forgets the argument sends that fixed code to the server. The screen should use only the OTP the user actually verified. The create-password request can also finish after the screen has gone away, and that must not crash the app.

Right now `mOtp` starts as "3387", and its comment says the "otp" argument replaces it only when one is supplied. Any path that leaves the argument out quietly falls back to that fixed code. That hides a missing argument instead of surfacing it. I want to drop the default so `mOtp` holds nothing until the argument sets it, and change the comment to say every host supplies the argument. I still need to check that each place that hosts this fragment passes "otp". I'm not adding a fallback, because any fallback value just repeats the same problem.

The `ApiClient.createPassword` callbacks cast `getActivity()` to `BaseActivity` and dismiss the progress dialog. If the user leaves before the response arrives, `getActivity()` is null and both `onResponse` and `onFailure` throw. Returning early when the fragment is detached fixes that in both callbacks. A test should check two things. First, that the request carries the verified OTP and not a default. Second, that a response arriving after the activity has gone causes no crash.